On the user detail screen, the avatar loading and the photo picker call methods with unclear names, such as `.b(...)` and `b_2.a()`. These probably do not match the public Picasso and multi-image-selector APIs. The screen should show the avatar with the default head image as a fallback, and open a single-photo picker without the camera tile.

In `setCivheadErro` and `setCivhead`, Picasso is used as `load(...).b(R.mipmap.my_head)`. The `b` call is unclear. From how `.a(...)` and `.b(...)` pair up as placeholder and error in the `RequestUserActivity` image chain, `b` here most likely means the error drawable. So I will write it as `error(R.mipmap.my_head)`. I keep it as error only, not also as a placeholder, because `my_head` is the fallback avatar. `toSelectView` chains `b_2.a().a(false).a(1).b().a(this, resultCode)`. `RequestUserActivity` already uses `MultiImageSelector.create().showCamera(false).count(1)` followed by a `b()` that is being mapped to `single()`, so I will spell this chain out the same way, ending with `start(this, resultCode)`.

The picked path still comes back under "select_result" in `onActivityResult` case 2. The picker should return exactly one path. Picasso's `load` and `error` with a fallback resource keep working for both a resource id and a URL.

The same naming problem appears in other screens and adapters: Picasso calls, the multi-selector, the status bar helper and permission requests. Those need the matching fixes so the project builds against the real libraries. A test should check that the picker opens in single mode with the camera hidden, and that a failed avatar load shows `my_head`.